The "contact customer service from Mine" test in the shell-jobs suite borrows its sign-in from another test class, waits a fixed time before it, and finds and clicks the "联系客服" entry by hand. It also casts to ViewGroup without importing it, so it probably does not compile. It should use the shared shop test helpers like the other suites, so it builds and stays consistent with them.

Right now the test calls settle(1000) and then MainActivity2Test.signIn(), which ties it to another test class's helper. To click the contact entry, it looks up the view with withText on the decor view and climbs parents until it finds a clickable one. The bottom-bar click casts to ViewGroup, but ViewGroup is not imported here. The other suites are moving their sign-in, tap, next and open helpers onto server.Shop, and OrderCommitActivityTest already calls Shop.tap(activity, text). So I'll statically import signIn and tap from server.Shop, drop the pre-sign-in settle, and replace the parent-climbing loop with tap(main, "联系客服"). I'm assuming Shop's signIn does its own waiting and its tap finds the clickable ancestor; I need to check both in Shop.

I also need to add the android.view.ViewGroup import, because the bottom_view child lookup still casts through ViewGroup. The View import may become unused once the manual loop is gone; I'll check whether anything else in the file still needs it. The assertion stays as it is: after the tap, ZCSobotApi.getLastInformation().getPartnerid() must be "1001", the signed-in user. That check is what matters, and it should pass just as it would have with the old sign-in path.